The guide screen registers its listener for the app's "com.e7net.action.RECEIVE_MESSAGE" reply broadcasts without saying whether other apps may reach it. On recent Android releases this is probably rejected, so the screen can fail to open. It should register cleanly there, keep receiving the app's own replies, and behave as before on older devices.

In onCreate, ActGuide builds an IntentFilter for "com.e7net.action.RECEIVE_MESSAGE" with the default category and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects dynamically registered receivers to declare whether they are exported, and it probably refuses the bare call when the app targets a recent SDK. The replies seem to come from the app's own service, as the comments in ActRecord suggest, so the receiver does not need to be exported. I still need to check that nothing outside the app sends this action.

I will add a Build.VERSION.SDK_INT check. On TIRAMISU and above, the three-argument overload gets Context.RECEIVER_NOT_EXPORTED. Below that, the existing call stays, because the flag constant does not exist on older releases. A compat wrapper is an alternative, but the project uses the old support library and may not have one, so a plain check is simpler.

The same edit goes into every activity that registers this receiver. The build also needs compileSdk 33 or higher. A test should confirm that registration succeeds on API 33 and above, that MessageReceiver still gets the service's replies, and that older devices behave unchanged.